ConfigTest has a private helper, manualServerConfig, that builds a Runnable for one XML load and is used by a single test. It adds indirection for nothing and makes that test harder to read. The test should show the XML it loads where it uses it. What it asserts must stay the same.

The test that configures a tracking server manually with setTrackingServer("127.0.0.1", 1) then tries an XML load that marks a server ip as '#manual'. It expects the log to contain "ERROR: CVClient already configured manually." and expects getTotalServers to still be 1. That XML load sits behind the private method manualServerConfig, which returns a lambda calling cvc.loadConfigAsXML(sketch.parseXML(...)). Nothing else in the file calls it, so the helper only moves the interesting input away from the assertion about it.

I'll put the lambda straight into the log(...) call, using the same XML string, and delete the helper. This keeps the test's behaviour identical. The refusal message and the server count stay unchanged, so the test still pins down that a manual configuration blocks a later XML configuration. I'm making related cleanups elsewhere, such as narrowing Client.available to private and dropping the unused _applet field in EventListener. These are probably unrelated to this test, but it is worth a quick check that it does not touch them.